The local config screen's presenter no longer matches how the feature config provider exposes the local override and its "overwritten" state. It needs to work against the provider's current API, so developers can still turn local feature toggles on, change them and clear them.

Right now `LocalConfigPresenter` treats the override as a writable `localConfig` property on `EgaFeatureConfigProvider`, assigning either the mapped toggles or null. It also reads `isConfigOverwritten` as a property. The provider probably now exposes these as a setter function and a query function, so the presenter should call them directly. I could add property shims on the provider to keep the old syntax, but that would hide the provider's intended API just to spare a few call sites.

Behaviour must stay the same. `updateActiveFeatures` stores the config from `mapToFeatureToggle` first and only then finishes the view. `clearLocalConfig` passes null to remove the override and does not finish the view. `isLocalConfigAvailable` still reads `config.toggleConfig`. Other callers of the old property form still need a look. Tests should check three things: the mapped config is stored before `finish` is called, clearing passes null without finishing, and `isLocalConfigEnabled` returns the provider's answer.